A concurrent data ASM specification written in the v11 syntax loses several of its parts. Ownership fields, the ownership hierarchy of owned expressions, the asm ownership hierarchy of owned submachines, and invariant expressions either have no syntax or are dropped before they reach the machine. Contract theorems are also passed to the proof obligation generator as ordinary theorems, so they never strengthen the machine's own obligations. All of these should be carried into the built concurrent machine, with their ownership predicates kept. Otherwise the generated proof obligations are weaker than the ones the specification asks for.

Today the data ASM branch of Parse builds a ConcurrentDataASM and fills the ownership and invariant-expression slots with empty lists, the run of Nils after the atomic guards. The parser actions likewise hand empty lists into PreConcurrentDataASM. All theorems go through PreTheorems.preTheoremsToTheorems, and mkdataasmspec receives empty lists where contract theorems belong, with None in place of the prespec. So the machine is well formed but says nothing about ownership, and contracts are handled as plain sequent theorems. The parser actions gain ownershipfields, exprownedby, asmownedby and an "invariant expressions" kind, so the parse step now has to turn these pre-forms into real ones.

For contracts I split ps.theoremlist with PreTheorems.splitPreTheoremTypes. Only the sequent part goes to preTheoremsToTheorems. I type the contract part with infer_contracttheorem against csig and cast the result back to PreContractTheorem. mkdataasmspec then gets the sequent theorems plus the contracts as the pre-theorem list, and the contracts as real ContractTheorems in their own slot. When contracts are present I pass Some(ps) instead of None. I am inferring that it needs the prespec to generate contract obligations, and that reading still needs a check. With no contracts, None stays, as it is today.

For ownership, each entry's "with p" is either NoOwnershipPredicate or GivenOwnershipPredicate. A given predicate I infer and require to be an InstOp wrapping an Op. Anything else is a Typeerror at the predicate's location, because an arbitrary expression cannot serve as the predicate. No owner sort is written in the syntax, so I leave that as None. Each ExprOwnedBy also needs the state variable it guards. I find it structurally. A bare Xov is itself. An application whose head is an InstOp, such as f(x) with an instance operation f, guards through its first argument. Any other application, such as x(t), guards through its function part. Anything else is a Typeerror naming the allowed shapes. I look the found variable up in the declared state and ghost state so the ownership checks, which compare state variables by identity, see the declared Xov object. If it is not declared I return the variable unchanged. Deciding that it is "not a state variable" is left to the proof obligation generator, and the test expects a message containing that for "k owned by tid".

For ASMOwnedBy1 I need the full global state of the named submachine. I collect machines from specs through Machine.spec2machine together with all their submachines recursively, match on the name, and take globalFullStateWithoutTid. If the name does not match I use Nil for now rather than fail here. That may deserve a later check. Invariant expressions become InvariantExpressions with no extra data. The sequential branch is unchanged. The parser already rejects ownership and invariant-expression items on a non-concurrent ASM with "Only a concurrent data ASM has …".

Each other inference (fields, predicates, submachine owners, invariant expressions) uses a fresh Parse(csig, Nil). An owned expression and its owner share one instance, so a free variable such as k in "f(k) owned by k" gets one consistent type.

Tests should build a concurrent ASM and pin several things. The guarded states come out as x for "x" and f for "f(k)". A field keeps its predicate name. Invariant expressions print back as written, and the machine reports strengthensGuarantee. Putting "invariant expressions" on a sequential ASM should give the Parsererror. A separate test should cover a machine that owns its submachine, and another should check that contract theorems appear in the theorem base.